Several Robolectric test classes that run against the stub server each repeat the same setup. Each one makes a temporary folder, writes a seed JSON file, starts a StubServer on a free port, points HostConfig at it, and stops the server afterwards. The copies can drift apart and make each test harder to read. The view model server test should use the shared server test base like the other server tests do. It should keep only its own seed data: 25 apps, with app00 holding two secrets and two days of statistics.

Today ViewModelServerTest owns its whole server lifecycle. A @Rule TemporaryFolder, a @Before setUp builds the seed JSON, writes it to seed.json, starts `new StubServer(0, path)` and applies the host through HostConfig, and an @After tearDown stops the server. ServerTestBase already does this work, with a `seed()` hook that returns a seed path. But its default `seed()` only builds a single-app seed from an abstract `features()`. It also keeps the file-writing inline, so a subclass with its own JSON can't reuse it.

My plan is to make `features()` non-abstract, defaulting to "{}", and to split the file writing into a protected `seedFile(json)` helper. The test then overrides `seed()`, builds its apps array as it does now, and returns `seedFile(seed.toString())`. SeededServerTestBase no longer needs its own `features()` override, because the base now gives the same "{}". I could also have made the test extend SeededServerTestBase, but that one points at the fixed stubs/seed.json, and this test needs its own generated 25-app data. HotAppActivityTest gets the same treatment and moves from its local waitFor to the base's `waitUntil`.

I still need to check a few things in ServerTestBase. The base probably supplies the folder rule, the server start on port 0, the HostConfig wiring and the stop. The field name `server` must not clash. The imports left in this file for File, Files and StandardCharsets may now be unused. The existing test methods are the check here: they should pass unchanged, with the app list paging over 25 apps and app00's secrets and statistics loading from the seeded server.